After a user logs in, the account-event listener replays events that were published on the channel before the login. One example is an old USER_BLOCKED. Also, when a user logs out and back in while the old long-poll is still open, that old poll ending marks the new session as disconnected. Only events sent after login should reach the logged-in user, and the connection state of a fresh session should stay correct.

Right now `listen` starts with `since = 0`, so its first request sends `?since=0`. That asks the server for the channel's whole backlog, so stale account events such as a block get dispatched to the new session. I plan to start at -1 and leave the query parameter off on the first request. Then the first poll only reports the channel's current position, and the cursor from that reply is probably what later polls use. A fresh listener then hears only what comes after it subscribes.

The second problem: on a failed response or an IOException, the loop sets `connected = false` directly. A listener that subscribe has already replaced can still return from its open poll after a re-login, and it then clears the flag for the new listener. I'll route both exits through a synchronized `disconnect()` that clears `connected` only when `listener` is the current thread. It's synchronized because subscribe probably swaps `listener` under the same lock; that needs a check. A test should cover three things: an event published before login is not heard; after a re-login with the old poll still open, the old thread dies and `isConnected()` stays true; and a later event still reaches the logged-in user.